The view-model factory definitions in app.core, such as the one that builds TrackingStatisticsViewModel, are still typed against the project's own ResolverScope and HuaweiInstructionsRepository.InstructionCursorMapper. They look up dependencies through resolve with Builder.CreationExtras. They need to be usable as Koin definitions instead, taking a Koin Scope and DefinitionParameters and resolving through that scope, so these factories plug into the Koin container the rest of the module is moving to.

Right now ReceiverDefinition extends a raw Lambda and implements Function2 over ResolverScope and InstructionCursorMapper. Its invoke null-checks both arguments and builds TrackingStatisticsViewModel from a single PrivacyStatusAction, obtained through resolverScope.resolve with a null Builder.CreationExtras and a null Function0. The second argument is never used beyond that null check. Koin expects a definition to be a function of Scope and DefinitionParameters, and the lookup on Scope is get, taking a class, a Qualifier and a parameters supplier. So the mismatch is purely one of signatures. I retype the generic parameters to Scope and DefinitionParameters, give Lambda its result type, import the Koin and kotlin.jvm types, and switch the call to get, casting the null middle argument to Qualifier.

I keep the parameter names resolverScope and instructionCursorMapper and the IconCompatParcelizer checks with "$receiver" and "it", so the rest of the body stays as it is. I also leave the inline, single-lookup shape alone, which matches what the doc comment describes. The sibling definitions (SessionDefinition, UserStateDefinition, LoginDefinition) get the same retyping, so they all register the same way. The code that registers these INSTANCE objects probably needs a look, to confirm it now hands them to Koin and no longer to ResolverScope. A test should start a Koin context with a PrivacyStatusAction bound, invoke the definition with empty DefinitionParameters, and check that it returns a TrackingStatisticsViewModel built from that instance. It should also check that a null scope argument still fails the null check.